The settings rows are moving to a single ordered list that carries each row's text and icon, and several rows get new names. The settings click handling must keep sending each tap to the same screen or page it opens today.

Today `SettingsItemClickHandler` switches on `item?.type`. `NOTIFICATIONS_SETTINGS` and `PLAY_OPTIONS` open a `SubsettingsFragment`. `STATION_SELECTOR` calls `StationSelectorActivity.startForResult` with the activity's `stationSelectorResultLauncher`. `CONFIG_TERMS` and `CONFIG_POLICY` open a custom tab whose address comes from the presenter's label for that type. The enum now names these rows `NOTIFICATIONS`, `STATION`, `LEGAL_WARNING` and `POLICY_PRIVACY`, so the old names no longer resolve and the handler won't compile.

I'll point each branch at the new constants and leave the branch bodies alone. Kotlin enums can alias old names only through companion-object vals, and those or a separate mapping layer would only add indirection. One catch: the subsettings screen gets the enum name as a string, so it now receives "NOTIFICATIONS" instead of "NOTIFICATIONS_SETTINGS". Whatever reads that value, and the presenter's label lookup for the legal and privacy rows, probably need a look. A null item still falls through without matching any branch. Tests should check that each type opens the right destination and that subsettings resolves the new name.